When a club is picked, the stroke point that gets recorded stores its stroke number, scorecard id and club in fields named for a course, tee and hole. Its delete and edit flags are named "visible" and "selected". The upload code has to swap parameters to make up for this. The code is hard to follow and easy to break. I want names that say what each value is, with exactly the same data still sent to the server.

Right now, when a club is chosen, `ClubSelectList` sets `courseIndex` to the running score for the hole, which is the stroke number. It sets `teeIndex` to the scorecard's `cardId` and `holeIndex` to the club index, and it clears `selected` and `visible`. Everything downstream reads these names against their meaning. `GameCanvas` hides a point when `visible` is true and labels strokes with `courseIndex`. `GolfServerClient` collects `courseIndex` into a string called `ci` and `holeIndex` into one called `sn`, then sends them crossed over as `&sn=` + ci and `&ci=` + sn. I'll rename the fields to `strokeNumber`, `cardId`, `clubIndex`, `deleted` and `edited`. I'll also fix the comment on `unset`.

Renaming, rather than leaving the names and adding comments, lets the upload fill `sn` and `ci` from the matching fields and drop the crossover. Every reader has to move in the same step, or the build breaks. The values on the wire must not change. The delete/edit code stays 2/1/0 with deleted taking priority. A test should pin down that for a given stroke the `cmd=33` string carries the stroke number under `sn` and the club under `ci`. It should also check that deleted points are not drawn and that stroke labels still show the stroke number.